The withdraw detail screen reaches its phone, currency and date-time formatters through a companion indirection, as in Formats.Companion.formatPhone. That no longer matches how the formatting helpers are exposed to Java callers, and it is inconsistent with the other observers being brought in line. Formatting calls from this observer should go straight through Formats. The contact, withdraw value, creation date and confirmation date fields must display exactly as they do today.

Today this observer fills the withdraw detail fields by calling Formats.Companion.formatPhone on the contact, Formats.Companion.formatCurrency on withdraw.getValue(), and Formats.Companion.formatDateTime with arguments false and 6 for both the creation date and the confirmation date. Formats is moving to a shape where these are static members, with plain state reached through Formats.INSTANCE, as the diacritics regex is elsewhere. So the Companion hop is the wrong access path.

The fix is to call Formats.formatPhone, Formats.formatCurrency and Formats.formatDateTime directly. I keep every argument identical, including the false and 6 passed to formatDateTime, so the output should not change. I leave the surrounding null checks and the throwUninitializedPropertyAccessException branches alone.

I considered routing through Formats.INSTANCE instead. Static calls read better, and ViewStateObserver and ObserverDispatcher2 use them for the formatters too, so I stay consistent. One observer still calls Formats.FormatUtils; that probably needs a look for consistency, but I'm not touching it here.

Other callers are being moved off the old access paths at the same time: ApiResult field reads become getData and getError, and the recover view model's codeRequested becomes getHasPendingCode. Any remaining Formats.Companion callers elsewhere will probably break and need the same update.

A test should fill the fragment from a withdraw that has a contact, a value, a date and a confirmation date. It should then assert that the four field values equal what the formatters return for those inputs. That guards against an argument drifting during the rewrite.